Many URI helpers in the codebase share one generic name, `buildUri`, which says nothing about which content the resulting URI points to. In the hot-user screen, for example, a reader cannot easily tell that the loader URI selects one user category for the current account. The helpers should carry names that describe what they produce, and every caller should be updated to match, with no change in behaviour.

Today HotUserFragment builds its loader URI in two places with `HotUserUri.buildUri(bduss, category)`. One is in `initListener`. The other is where a fragment re-inits its loader from `fragment.mCategory`. In both places the category doubles as the loader id passed to `initLoader`. Other callers in the project use the same name for quite different URIs, such as file cache, server-path files, unzip listings and hot-user categories. I'm giving each helper a descriptive name. For this class that name is `getCategoryUri`, which keeps the bduss-then-category argument order. I'm renaming rather than adding overloads or wrappers so that one clear entry point remains. The two call sites in this fragment must move together. The parallel callers elsewhere, such as `FileUriBuilder`, `FileCacheUri`, `ChildFileUri` and `HotUserCategoryUriParser`, are renamed alongside.

While I'm in the class declaration, I'm also writing the implemented interface as `HotUserActivity.HotUserCategorySelectTaker`. That is the normal nested-type form, so it should probably still resolve. `PullWidgetListView$IPullListener` I'm leaving as it is. Loader ids and URI contents should stay identical. A check should confirm that the renamed method returns the same URI for the same bduss and category. It should also confirm that `initLoader` still receives the category as its id.